The code that extracts the bet header in TableBetThread is hard to read. The local is named `_mHeader` and the substring starts from a separate counter `j` that is never anything but zero. I want it cleaned up to match the naming used elsewhere, without changing what gets sent to `BetProc`.

Right now `run` scans `owner.mHeader` for the first space or dash and stores the text before it in `_mHeader`, using `substring(j, i)` where `j` is declared as zero and never changed. That result goes to `owner.BetProc` along with the currency, buy format, bet string and remark. The extra counter suggests a start offset that doesn't exist. The leading-underscore name clashes with the `o`-prefixed locals in the same method, like `oBetString`. The same pattern sits in frmReprint's send path, and I'm renaming it there too so both read alike.

I'll rename the local to `oHeader`, drop `j`, and use `substring(0, i)`. Behaviour stays exactly the same. If there is no space or dash, the header remains an empty string, as before. If the separator is at index 0, the header is also empty.

A test should feed headers like "ABC-1", "AB 2" and one with no separator, then check the value passed to `BetProc`. I'm not pulling the scan into a shared helper yet. That is a bigger change than this rename.